The parceling helpers for the reminders model entities have opaque names such as zzd, zza and zzxu, so it is hard to tell which class serializes CustomizedSnoozePresetEntity, or what each method does. Give them descriptive names across the reminders model package so the parceling code can be read and maintained. Wire format and behaviour must not change.

Today CustomizedSnoozePresetEntity builds its CREATOR from zzd and sends writeToParcel to the static zzd.zza. Inside zzd, the read path is zzxu and the array factory is zzagy. Its own comment says ids 2, 3 and 4 must match the cases in zzxu, and that name tells a reader nothing. The same pattern runs through TaskIdEntity, MonthlyPatternEntity, DailyPatternEntity, LocationGroupEntity, YearlyPatternEntity and probably the other model entities. So I am renaming each creator after the entity it serves, with the suffix Creator. The static writer becomes writeToParcel, which mirrors the Parcelable method calling it.

This is a rename only. Field ids 1 through 4, the version code and the nested TimeEntity writes stay exactly as they are, so parcels from older code still read. In this file I update the CREATOR construction, the writeToParcel delegate and the header comment that names the helper. Any other caller of zzd or its methods still needs a look. A round-trip test should pin this down: write a preset with one time null, read it back, and check that equals matches and that each time keeps its slot.